When someone paints on a loaded picture that is smaller than the painting view, the drawing breaks once the undo history fills up. After enough strokes, the oldest one should be merged permanently into the picture. Instead, that layer is rebuilt at the view's size rather than the picture's, so the picture is mangled or early strokes are lost. The canvas should keep the picture's own size, and every stroke should survive, including the one pushed out of history. Undo should still remove only the latest stroke. Painting over an existing image is a normal use, so this needs to work.

When the history overflows, SplineSurfaceView takes the evicted raw bytes and puts them into a buffer. It then creates removeImage with the view's width and height and copies the pixels in with copyPixelsFromBuffer. The comment there already admits the problem: this only works when drawScreen has the same size as the view. With a picture smaller than the view, the byte count and the bitmap shape disagree, so the merged layer comes out wrong.

The fix is to size removeImage from drawScreen.getWidth() and drawScreen.getHeight(), since the raw bytes were taken from drawScreen. I could try to make the buffer fit the view instead, but that would mean resizing the picture, which the user never asked for. It is simpler to rebuild the layer at the size it actually had. The decodeByteArray branch is left as it is.

To test this, the test host has to be able to paint on a given picture. PaintHost now reads a "picture" file path from its intent, decodes it, and passes it to the SplineSurfaceView constructor. In the test, start() becomes a call to a new start(Intent) overload, which builds the activity from that intent. Existing tests then behave as before, because they pass a plain Intent.

The new test writes a 200 by 240 yellow PNG to the app's files directory and starts the host with it. It draws eleven horizontal blue strokes, at y = 10 + i·20, so the first one falls out of the ten-step history into the picture, and then it undoes once. The test checks three things. The canvas image is still 200 wide. Blue remains at (100, 10), the evicted stroke, and at (100, 190), the tenth. The pixel at (100, 210) is yellow again, because the eleventh stroke was undone. This checks both the picture's size and that the evicted stroke made it into the picture correctly.